Before a video is uploaded, nothing checks whether the service already has that same video from an earlier upload, so it is sent again. The submitter should first make sure the account is registered and reuse the earlier address when one exists, telling the listener, so the transfer is skipped.

Today VideoTaskSubmitter only offers upload(item), which copies the clip into the cache and uploads it every time. There is no step before that. I am adding prepareUpload, which does three things. It calls launchWorker(); per its doc it registers the account when there is none. It then looks up cachedToken for the video's token, which is its MD5. If that lookup finds an address, it passes the address to UploadListener.onUploaded and then returns it. If it returns null, the caller has to send the video. I keep this separate from upload(item) rather than folding it in, so a caller can decide before the clip is copied into the cache at all.

The method can be called afresh or resumed from a PrepareUploadContinuation frame. A resumed frame carries the token and the listener, so I fall back to the frame's values when the arguments are null. If there is no token from either source, or cachedToken misses, the method returns null and the listener is not called. A missing listener still returns the address. size, request and extra are not used yet.

Tests should pin down four cases:
- A cached token returns its address and notifies the listener once.
- A miss returns null and does not notify the listener.
- A resumed frame supplies the token and the listener.
- With no token at all, the method returns null.